The order-pay test seeds its sender and recipient through a per-kind lookup-function map on the fake backend's store, keyed by an id. That hook doesn't resemble how the backend really keeps contacts, which are lists belonging to a user's phone. The backend's contact storage is being reworked to that shape. The test should seed its two saved contacts the way the real contact data is held, so the order and payment flow runs against realistic fixtures.

Right now setUp builds two immutable maps for the sender (id s1) and recipient (id r1) and registers lambdas in backend.store.contactObjects, one per kind, each returning its map only when the id matches. That mirrors an id-to-object resolver, not the per-user contact books the backend serves. With the store moving to per-phone lists of typed contacts, contactObjects probably goes away. This test then needs to put entries into store.senders and store.recipients keyed by session.phone, each holding a single-element List of ContactRoutes.Contact.

I'll add a small static contact(...) helper that fills in id, username, phone, region and address, so both fixtures read alike. I'll keep the field values as they are: the same names, the '|'-separated region strings, the recipient phone, and the sender phone set to the session phone. That way whatever the SubmitSucessActivity assertions check about names or addresses still holds. Keying by session.phone matters, because lookups are probably scoped to the logged-in user. A wrong key would quietly yield no contact rather than fail loudly. ContactRoutes.Contact needs to be usable from here: public, with writable fields and a no-arg constructor. I still need to check that, along with the other tests that used contactObjects. The test should still prove that the saved order resolves both contacts by id and shows them before WeChat pay.